AlbumRequestCallback keeps its loading, data, favorite and error state in an unclear type, u0_2 from package v0. Readers can't tell these are ordinary Compose mutable state holders. The callback's fields should be typed with the standard Compose state types, the same as the other UI callbacks sharing that state.

Right now AlbumRequestCallback takes four holders, loading, data, favorite and errorMessage, all typed as v0.u0_2<Any?>, and it picks a handler by branch, where p1 is cast differently in each branch. The neighbouring handlers, PageLoadHandler2, ContentLambda and ItemDetailsContent, are moving to androidx.compose.runtime.MutableState for the same kind of holder. Keeping u0_2 here would leave this class as the one odd case. Callers would also be passing MutableState into a parameter typed as something else, which probably won't compile.

So I'm swapping the import for MutableState and retyping the four constructor properties as MutableState<Any?>. The branch logic and the Function1 contract stay as they are. Any calls inside invoke on the holders need a look, to check they go through setValue and value rather than some renamed accessor. For a test, I'd check that each branch still writes the expected values into the matching state holders.